FixedCornerSize leans on helper calls with unclear names (density.a0, f2.f_2.d, kotlinx.coroutines.selects.c_2.d) for its dp-to-pixel resolution, equality and text form. These should behave plainly and predictably, using only standard APIs, so corner shapes resolve and compare reliably.

Today resolve converts the dp size through density.a0, equals compares sizes through f2.f_2.d, and toString builds its text through a helper in the kotlinx.coroutines.selects package. None of these say what they do. I want each to express its intent directly. For resolve, I multiply density.getDensity() by size, which is the dp-to-pixel conversion the comment describes, so the result still scales with screen density. For equals, Float.compare(...) == 0 gives exact float equality, but it treats NaN as equal to NaN and 0.0 as different from -0.0. hashCode still needs a look so it stays consistent with that.

For toString, I append to the existing StringBuilder to produce "CornerSize(size = ", the float, then ".dp)". PercentCornerSize is getting the same treatment, so the two stay in step. That matters because the new shape adapter resolves both through resolve.

Tests should pin down three things. First, resolve with a known density times size. Second, that equal sizes are equal and different sizes are not. Third, the exact toString output for a sample value.